The view-binding classes for list items and fragments look up their child views through R.NavigationIds instead of R.id, so the layout view ids don't resolve and bind() can't find its views. Each binding needs to use the ordinary layout ids again so that binding works.

Today ItemCityBinding.bind sets id to R.NavigationIds.iv_city, then text_status, then tv_cityName. Each value is passed to findViewById, and the code breaks out of the missingId block if the result is null. Those are view ids from the layout and belong under R.id. The navigation destinations for the coliving flow are a separate set that FragmentConfirmChoice uses. A Kotlin object NavigationIds now holds them, taking its values from R.id.destination_coliving_*. The bindings were probably redirected to that name by mistake. Pointing each lookup back at R.id is the fix. Changing NavigationIds to expose layout ids would mix two unrelated purposes.

The lookup order and the missingId error path stay as they are. The id set just before the lookup still names the missing view in the exception. The same fix is needed in every binding that uses this pattern, including ItemYourVisitProceedBinding, which also passes the id inline, and FragmentBookingInfoBinding. Other files that reference R.NavigationIds still need a look. A test should inflate each layout, call bind, and confirm the fields are not null. It should also check that the exception names the right view when one is missing, for example text_status for the city item.